After the kiosk's Category screen is left for another screen (for example payment) and then comes back, the 60-second registration check never starts again. An unregistered device is then no longer sent to registration. The check should run again whenever Category returns to the front, and a UI test should pin this down.

Today CategoryActivity starts the heartbeat interval `checkDeviceConnectState` once, from `setListener`. Its onPause cancels that interval through RxTimer, along with the advertisement timer. onResume restarts the advertisement refresh but not the heartbeat. So the first pause kills the registration check for good. I will move the start into onResume and drop it from setListener. That way each resume starts the interval and the existing cancel in onPause stops it. It also covers the first launch, since onResume runs then too. It would also be possible to keep the setListener call and skip the cancel in onPause, but the pause cancel is deliberate, so the activity should not keep checking while it is hidden. The comments need to say the interval now starts in onResume.

For the test, the Kiosk helper needs a way to leave the top screen and come back. It can open another screen, UpdateActivity is probably harmless, then finish it and let Host route. It should assert that the same Category instance is on top again. The CategoryTest case then checks on the main thread that RxTimer's map holds a "checkDeviceConnectState" disposable that is not disposed.